The start screen gives no way to see which app version is installed or to reach the privacy policy. Users and support need both. A tap on the layout's About button should open an About dialog that shows the version, links to the policy, and closes on OK.

Right now MainActivity's onCreate only wires the arch-type grid, where a tap sets ArchGlobals.currentShape and starts that shape's calculator screen, and then launches MainDelayCoroutine. Nothing listens on btnAbout, so tapping it does nothing. The dialog itself probably already exists as AboutDialogFragment in app.dialog. I only need to attach a click listener to the button in MainActivity that shows it through supportFragmentManager under the tag "about". That tag is what a test will use to look the fragment up.

I look up btnAbout from bindView.root with findViewById rather than through a field on MainBinding. The binding probably does not expose that button, and I don't want to regenerate the binding just for one view. The non-null assertion makes a missing id fail loudly instead of leaving a dead button. This needs imports for View, R and the fragment.

A Robolectric test should click btnAbout and idle the looper. It should then check the version text, check that tvPolicy fires an ACTION_VIEW intent to the policy URL, and check that OK removes the "about" fragment.